The data-binding classes for the live fragments, including the blog list binding, override and call ViewDataBinding members under short unclear names such as c(), b(), a() and f(). Their included bindings are reached through those names too, and in some classes through a separate markAllDirty(). The bindings need to build against the android.databinding ViewDataBinding API by its real method names. They must also supply the members that base class expects. Behaviour must not change: invalidation, the pending check and execution still reach the included layouts.

Today the blog list binding's invalidateAll sets mDirtyFlags to 2, invalidates includedTopLayout and then calls f(). It overrides c(), which returns true if its own flags are non-zero or includedTopLayout.c() is true. It also overrides b(), which clears the flags and always calls includedTopLayout.a(). The names don't match ViewDataBinding's requestRebind, hasPendingBindings, executeBindings and executePendingBindings. So the @Override annotations and the calls into the included binding likely don't line up with the real base class.

I'll rename the overrides and calls to those real names and keep every body as it is. The included binding still gets invalidated before requestRebind, and executeBindings still runs the include's pending bindings on every call, whatever this binding's own flags held. I'll also fix the comments that mention c() and b(). Keeping the markAllDirty naming would split the vocabulary, so the sibling bindings switch to invalidateAll as well. LiveFragmentTopicBinding, LiveFragmentBloggerBinding and LiveFragmentBlogDetailBinding get the same treatment. FashionFragmentColumnssBinding needs its superclass and IncludedLayouts type spelled out. Other binding classes probably need the same and still need a look.

This class has no variables or observable fields, but the base class expects setVariable and onFieldChange. I'll add both and have each return false, which is the right answer when nothing is handled. A test should check three things. hasPendingBindings is true after invalidateAll. It stays true when only the included binding is dirty. After executePendingBindings it is false for both this binding and the include.